The list view models hard-code numeric data-binding variable ids, such as 7 for the row item, when they set up their ItemBinding. Whenever layouts gain or lose variables, the generated ids can shift, and rows silently stop receiving their data. The ids should track the layouts automatically.

Each list view model, PaperViewModel among them, builds its ItemBinding from a literal 7 plus a layout resource. That 7 is only an index that data binding hands out to the "item" variable at build time. If a variable named in any layout is added or renamed, the ordering can move, and the literal then points at some other variable or at none. The binding fails quietly and the row renders empty. BlackListViewModel is worse off, because it also passes literal 4 and 9 to bindExtra.

I'll import the generated BR class and use BR.item, and in BlackListViewModel BR.delListener and BR.options. That way the compiler links each id to its variable name. Keeping the literals in one shared constant would still break the same way. Every layout involved probably needs to declare a variable named item, and item_black_list also needs delListener and options. I still need to check that across the layouts. A build, plus a check that each list renders its rows, is the real test.